The parcel code for SubscriptionResponse, like the other PaperParcel classes, reads and writes its String field through StaticAdapters.d. That single-letter name says nothing about which type it handles. The adapter should be referenced by a descriptive name so the read and write paths are easy to check.

PaperParcelSubscriptionResponse reads the success flag as an int and then reads recurlyAccountId. For the String it takes the adapter from StaticAdapters.d, and writeToParcel does the same in the same order. Across the sibling classes, d, b and c stand for the String, Double and Long adapters. A reader only learns this from the TypeAdapter generic on each local. I want the descriptive names on StaticAdapters, STRING_ADAPTER here, with DOUBLE_ADAPTER and LONG_ADAPTER in the other classes. Wrapping or aliasing locally per class would leave the cryptic field as the real source.

The choice of adapter and the field order stay the same. The boolean is still written first as 1 or 0 and then the String, so the parcel format does not change. Every other reference to the single-letter fields has to move with it, so I still need to search the project for remaining uses of d, b and c. A round-trip test should parcel a SubscriptionResponse with a non-null account id and with a null one. It should check that success and recurlyAccountId come back unchanged.